On the college page, each reload of the category list (for example after a refresh or a retry) attaches another page-change listener to the view pager and another offset listener to the app bar. The old ones are never taken off. They pile up, so every page swipe runs the same tab-highlight update several times, and stale listeners stay attached. Separately, subscriptions started by the page keep running after its view is torn down. Repeated reloads should leave exactly one active listener of each kind, and pending work should stop when the view goes away.

Right now initViewPager calls vp_college_list.addOnPageChangeListener with a fresh anonymous object on every call. Nothing removes the earlier one, and a comment in the code even says that repeated reloads stack listeners that all run the same highlight update. The same pattern happens with appbar.addOnOffsetChangedListener, whose lambda body is empty but still gets added again on each call. Meanwhile the view teardown path only clears mFragmentList. compositeDisposable is left alone, so subscriptions added during loadHome can still deliver into views that no longer exist.

My fix is to hold the last registered listener of each kind in a nullable field, mPageChangeListener and mOffsetListener, remove it if present, and then register the new one. I capture the new one with .also so the field always points at the instance that is actually attached. I could register the listeners once in view creation instead, but the page-change listener reads state built inside initViewPager, so keeping the registration where it is and swapping it out is the smaller and clearer change. I keep the empty offset listener rather than deleting it, since removing it is a separate decision. In teardown I call compositeDisposable.clear() and not dispose(), so the same container can still take subscriptions if the view is recreated.

One edge case: after the view is recreated, the stored listeners belong to the old view instances. Calling remove on the new views is harmless, because removing a listener that was never added does nothing. A test should call initViewPager several times, swipe once, and check that the highlight update runs exactly once. It should also check that a subscription active at teardown is disposed.